The SMS-code dialog for a signing closes as soon as confirm is tapped, even when no code was typed. The user then has to reopen it to try again. An empty confirm should keep the dialog open for another try, and the listener should still be told about it.

Right now the confirm handler in VerifySmsDialog calls dismiss() first. It then passes the trimmed text of etCode to clickListener.onDialogClick. A blank or whitespace-only entry therefore closes the dialog and reaches the listener as an empty string. I want the listener to still hear about the empty confirm, probably so the caller can show a hint. The only difference should be that the dialog stays up. So I read and trim the code once, dismiss only when it is non-empty, and always call the listener with that code. I could skip the listener call on empty input instead, but that would hide the attempt from callers. Trimming first means " " counts as empty. Cancel stays as it is.

I also update the class comment to match. The test should open the dialog and type a single space into et_sms_code, then click confirm. It should assert that the dialog is still showing and that the listener received "".